The new-user benefits dialog drives its Lottie animation view through opaque method names like OooOo0o and OooO0oo. Nobody can tell what they do. The calls should use Lottie's real public API names, so the dialog's animation setup reads clearly and stays maintainable alongside the other Lottie call sites.

In NewUserBenefitsDialog, the benefits animation view loads its animation from a URL built from popupData?.image. It then calls OooOo0o(), which is probably the call that starts playback. Next it registers a failure handler that closes the dialog. Last it calls OooO0oo with a lambda, probably a composition-loaded callback. That lambda shows iv_close and, when popupData?.countdown is greater than 0, configures the countdown view. The names are unclear, so a reader has to guess. I'm switching to playAnimation() and addLottieOnCompositionLoadedListener, the same names other call sites use for these calls.

Behavior must stay the same. Play still runs right after the URL is set. The close button still appears only once the composition loads. The countdown still hides when countdown is zero or null. The Lottie dependency needs a look to confirm these names resolve. Some files still call OooOo0(true) where loop(true) is probably meant, and they need the same cleanup later. A test should check that after the composition loads, iv_close becomes visible and the countdown view follows the countdown value.